Event-bus codes are passed around as bare integers such as 1000, 1002, 1003, 1004, 1006 and 1013, in both app code and tests. Nobody can tell what a post means, and a mistyped number fails silently. Every post of these events, including in the tests, should use named codes so the meaning is clear and typos are caught.

Right now, senders call EventBusUtils.post with literal ints. 1000 follows login and rebinding, 1002 follows a user-info refresh, 1003 follows logout, 1006 follows a passed unlock step, and 1013 follows a live-broadcast add. The tests do the same. In this search test, a bare 1006 simulates the passed slider check that rebuilds the search pages. BusinessJobsTest posts 1004 for a membership change. The comment next to 1006 is the only thing that says what it means. I want one shared holder of named constants in the common package, EventCode, with the same numeric values, so receivers keep matching.

I could keep the literals and add comments, but comments drift, and the receiving side probably compares against the same numbers. Those receivers still need a look, so that they match on the names too. The values must not change, or existing subscribers break. This test should keep pinning down the same behavior: after the unlock event, the rebuilt SearchUserFragment still shows one history entry. I only swap the literal for EventCode.EVENT_UNLOCK and add the import.